When a driver crosses into another country, the app records a new country entry in the journal, but the crossing should also be announced with the long beep sound. Without it, a driver who is not looking at the screen does not notice that a new country was detected. Crossing into a new country should play the long beep exactly once, alongside the new journal entry.

The existing test starts the driver screen, sends a fix near Berlin, chooses the start country, then sends a fix in another country. It checks that one journal entry is flagged as a new country and has end country code "F". It says nothing about sound, so the audible cue can go missing without anything failing. The country-change path needs to play R.raw.longbeep through SoundManager. I should confirm that SoundManager is set up by the time the fix arrives, because the test reads its static soundPool and would fail on a null pool.

I read the private static soundPool field by reflection and use Robolectric's shadow SoundPool to count playbacks of R.raw.longbeep. That keeps a test-only getter out of SoundManager. The cost is that renaming the field breaks the test, which I accept. The test pins the count at exactly one, not "at least one". A crossing that is handled both in the service and in the activity, or replayed by a repeated fix, would beep twice and should fail. Because the pool is static, its playback history may carry over between tests. I need to check whether TestSingletons resets it along with the other singletons, or the count could be inflated. I will rename the test to say the new entry comes with its sound.